Selecting rows in an attribute table does nothing for its child tables. The child tables are meant to narrow to whatever is selected in the parent, but they keep showing their unfiltered data. The table code also still depends on the older row and column model. It casts the model context to an export task to build the row index column, reads each column's attribute back off the result column, and uses the old refresh call after an edit. I want selection in a parent table to drive the child tables, and the table to work on the current row-values model without those casts and lookups.

Today the selection listener `onSelectionChanged` only clears `selectedColumn`. Nothing tells the model context which rows are selected, so child tables have no way to filter by them. The fix is to pass the selected items to the context from that same listener. I filter them with `filterIsInstance<RowValues>()` because the table is typed `TableView<Any?>`. Non-row items are dropped, and an empty selection passes an empty list. Whether the context then refreshes the children on its own, or that still has to happen here, needs a check in the context implementation.

Rows are now `RowValues` rather than `PersistentValue`, and column metadata moves with them. Setting `resultColumn.attribute` in the column loop is replaced by passing `columnAttribute(index)` into the `AttributeColumn` constructor. `AttributeColumn` gains an `attribute` property, and `showFilterDialog` reads that property instead of `columnModel.attribute()`. This keeps the attribute next to the column's position in the model, so a skipped null column still leaves later indexes intact. The row index column is built from `model.context()` directly, not through a cast to `ExportTask`. Its type no longer lines up with `TableColumn<Any?, *>`, so it needs an unchecked cast, which I suppress. After a value edit I call `reload()` where `refreshValues()` was used. `hideFilterDialog` becomes a plain safe call.

In the column file, `openFilter` should route through `showFilterDialog`, so only one filter dialog stays open at a time. The column id and storage key move to `columnModel.name`, and other users of `PersistentValue` switch to `RowValues`. A test should select rows in a parent table and check that the context receives exactly those rows. It should also check that clearing the selection passes an empty list, and that a column placed after a null gap opens a filter for the right attribute.